The video engine wrapper still logs through the old OrcTrace facade, while the rest of the SDK now uses the shared yunxin base Trace logger. The new capturers and camera session code use it too. Engine creation, disposal and reference-count failures therefore end up in a separate trace stream from everything else, which makes engine lifecycle problems harder to diagnose. Move the video engine's tracing onto the common logger. Keep the same messages and levels, and keep the trace setup around engine creation and its teardown around disposal.

Today VideoEngineNative imports com.netease.nrtc.trace.OrcTrace. In create_ it calls OrcTrace.a() before logging "video engine create" and calling the native create. In dispose_ it calls the native dispose, logs "video engine dispose", then calls OrcTrace.b(). The acquire and release paths log info and error messages through OrcTrace.info and OrcTrace.error. The names a() and b() are unclear. From where they sit, they act as the bracket that sets the trace system up when the engine is created and hands it back when the engine is disposed.

The other SDK code now logs through com.netease.yunxin.base.trace.Trace, so I will do a straight swap. OrcTrace.a() becomes Trace.CreateTrace(), OrcTrace.b() becomes Trace.ReturnTrace(), info becomes Trace.i and error becomes Trace.e. Tags and message text stay exactly as they are. I am keeping the ordering. Setup runs before create_'s "video engine create" log and before create(), and teardown runs after dispose_'s "video engine dispose" log. Reversing either would drop those lines or log into a torn-down trace. The ReentrantLock-guarded ref_count logic does not change, and neither does the reset of a negative count to 0.

I still need to check that CreateTrace and ReturnTrace are reference-counted or idempotent. Other components may also bracket the shared Trace, and a dispose here must not close it under them. Other remaining users of OrcTrace should probably move too, so that one stream stays complete. A test should acquire and release the engine twice. It should check that the create and dispose messages appear in the shared trace each time, and that the "acquire video engine failed" error is logged when hardware codec is disabled.